In the sell management member list, scrolling can make a member row reuse a view that was showing a department. That member then shows no phone number, and its name may keep the department's styling. A member row should always show its number correctly, however its view was recycled.

In the adapter's `getView`, the member branch (type "2") sets the name and the `tvNum` text and hides `imageView`. It never makes `tvNum` visible and never resets the name's text colour. The other row kind probably hides the number and recolours the name, so a recycled view keeps those settings. The number is then written into a view that stays gone. I would rather have each branch set every attribute it depends on, here `tvNum` visibility and black text, than stop reusing `convertView`; that would throw away recycling. The empty-state handlers in the manage activities also need their adapters notified once a list has been cleared.

The existing test only checks `host.find("tv_num")` after the swipe, and that can match some other row that is still fine. It does not force recycling. I want to call the adapter's `getView` for position 1 and pass in the child currently showing position 2 as the convert view, offset by `getFirstVisiblePosition`. That row is probably a department. The test should then assert that the returned row's `tv_num` is visible and reads "13800000001".